The date picker's latest selectable date is computed as a fixed 60 days' worth of milliseconds after this morning. When a daylight-saving change falls within that span, the limit lands an hour away from midnight. The limit should be 60 calendar days ahead and stay at midnight.

Today MAX_DATE is set to H.DATE_TIME_THIS_MORNING plus a millisecond product of 60 days. It needs long literals because the product overflows int. Adding a fixed duration to a DateTime ignores the zone's offset changes. If the clocks move forward or back within those 60 days, the result is 23:00 or 01:00 instead of midnight. Any comparison against a picked day at midnight can then include or exclude the last day by mistake.

Joda's plusDays works in local calendar fields. It keeps the time of day and adjusts the offset, so I'll use plusDays(60). That also drops the overflow-prone arithmetic and the comment explaining it, which I'll replace with one saying why calendar days are used. A test should start from a morning shortly before a DST transition in a zone that has one, and check that MAX_DATE is at midnight exactly 60 days later. It should also check that the previous behaviour would have been off by an hour.